A Java cloud server's Modules node cannot be expanded today: asking for its server or reading its modules throws "NOT YET". The node should list the applications deployed to the target service, each as a module of that server, so users can see and work with what is on the cloud.

Right now CloudModules is a RemoteData with a no-argument constructor, and both server() and read() throw UnsupportedOperationException. The object has no link to the runtime, so it cannot know which service or server it belongs to. The shared-library and data-source readers have the same problem, and I'm fixing them the same way. CloudModules gets the OracleCloudRuntime through its constructor. server() returns runtime.server(). read() asks the runtime's deployer for the "apps" listing and wraps each key as a CloudJavaEEModule on that server.

I cast getNuviaqDeployer() to NuviaqDeployer because list() is probably only on the concrete class. I should check whether list() belongs on INuviaqDeployer instead. OracleCloudRuntime now builds its deployer on each call, so read() should make one call and keep the result. Because the constructor changes, OracleCloudRuntime, which keeps a single instance, has to pass itself in. An empty listing should give an empty list and not an error. A test should pin that each app name becomes one module tied to the runtime's server.